The alarm compose lambda no longer matches the helpers it calls. The confirmation dialog's settings argument now has a different type, and the top bar and dialog now take a different composer type. This class still imports and casts to the old dialog-properties type. It passes its composer without converting it. As a result it does not compile against the updated UI helpers. It needs to pass the argument types those helpers now accept, so that the back top bar and the alarm confirmation dialog build and render as before.

AlarmComposeLambda is a Function2 that switches on a kind field. The branch that calls AppUtils.BackTopBar passes the captured target, arg1 and arg2, the androidx Composer it received, and updateChangedFlags(1), with the captured flags last. The default branch, which kind values above 3 also reach, calls UiUtilsKt.confirmationDialog with flags first, then target, arg1 and arg2 cast to DialogProperties, then the composer and updateChangedFlags(24577). The kind-3 constructor also declares its fourth parameter as DialogProperties. The other files show that the UI helpers and the restart lambdas beside them have moved to runtime.Composer and to kotlin function types. The dialog's fourth parameter is probably now ComposableBlock, so both the cast and the constructor type are stale.

The narrowest fix is to swap the DialogProperties import for lambdas.ComposableBlock. That type then goes in the kind-3 constructor and in the cast inside the default branch, and both call sites cast the composer to runtime.Composer. Because the androidx Composer import stays, I have to write runtime.Composer fully qualified. I would rather not move the whole class to the other composer type here. The invoke signature and RecomposeScopeImplKt still work with the androidx one, and the lambda still receives it as obj. The flags, the constants 1 and 24577 and the order of arguments stay as they are.

One risk is left. Casting the incoming composer only works if the object that arrives really is a runtime.Composer, and I still need to check what invokes this lambda. Callers that build the kind-3 variant need a look too, since they now have to supply a ComposableBlock. A test should build each kind, call invoke, and check that BackTopBar and confirmationDialog get the captured values and flags in the same positions as today.